The JSON mapper for CancellationResultInfo calls the parser and generator through short, unclear method names such as Q, T0, P, p1, j1 and u0. These are hard to read and review, and they probably do not match the standard Jackson streaming API the rest of the project expects. The mapper should use the ordinary, readable Jackson calls with exactly the same parsing and serializing behaviour.

Today the parse method reads the current token with Q() and advances with T0() if it is null. It returns null after skipping with p1() when the token is not START_OBJECT. It then loops with T0() until END_OBJECT, taking each key from P(), stepping to the value, handing off to parseField and skipping any leftover children. Serialize brackets its output with j1() and u0() when writeStartAndEnd is set, and writes account_is_delete only when cancellationStatus is non-null. From how they are used, these calls map onto getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject. I will switch to those names rather than wrap or alias the short ones, because an alias layer would keep the unclear vocabulary alive. Sibling mappers such as ProfitInfo, BaseResponse, LiveStarPieces and DetailBatch get the same rename, so the project moves over consistently.

This is a pure rename, and the control flow must not change. Non-object input still returns null rather than an instance with a null status. skipChildren still runs after every field so nested values are consumed. The writeStringField call is already standard and stays. parseField probably needs a look for any leftover short-name calls. A test should pin down four things: an object with account_is_delete parses into cancellationStatus, a non-object yields null, serialization omits the field when it is null, and no braces are written when writeStartAndEnd is false.